The soft-key bar's sink type is named `MessageSink`, which does not say what it actually is: the view that backs the soft-key bar. Anyone reading `PromptController` or `SoftKeyBar` has to guess its role. The type should carry a name that makes its purpose obvious, and behaviour must stay exactly as it is.

Today `PromptController` holds a `MessageSink` field. It builds it with `this` after the prompt presenter is set up and passes it to `softKeyBar.setSink`, and `getSink` returns it. `SoftKeyBar` takes the same type in its constructor, getter and setter, and enables itself only while a non-null sink is attached. The object is really the soft-key bar's view, so the generic name hides its role. The fix is a pure rename of the type to `SoftKeyBarView` at every use.

I am keeping the field name `messageSink` and the method names `getSink`/`setSink` so the change stays small and callers of those methods are untouched. Renaming them too would be tidier but would widen the edit. The class declaration itself and any other references also need the new name; a project-wide search should catch them. No logic moves, so the existing tests should still pass. A check that `SoftKeyBar` becomes enabled when a sink is set and disabled when it is null pins down the behaviour that must stay the same.